The sleep statistics screen (week, month and year bar chart) no longer builds against the current chart library and sleep data model. It still calls chart and axis members whose names are unclear, builds its bar data through an odd helper, and imports its x-axis formatter from a loose package. It also reads the daily total as a property and treats the per-day sum as a float, though both have changed. The screen must compile again and behave as before: cleared when there is no data, a y-axis from zero to the largest day, day labels matching the period, and no stale highlight.

Today the fragment drives its `welteLin` chart through members I cannot read: `f()` where the chart should be emptied, `f0.c` and `f0.b` for offsets, `f0.g(...)` and `f0.f(...)` for the axis range, `G = null` for the selection, and `q1.a_2(dataSet)` to wrap the bar data set. Each call matches a standard chart call by its position in the code, so I can map it. `f()` fits `clear()`, both at the top of the statistics block and in the empty-list branch. `f0` is the left axis. The first setter pair holds zero-dp offsets, so it maps to `axisLeft.xOffset` and `axisLeft.yOffset`, and because both values are zero the order does not matter. `g(0f)` and `f(max)` map to `axisMinimum` and `axisMaximum`. Nulling `G` is what `highlightValues(null)` does: it drops the current highlight. `q1.a_2` only builds a `BarData` around one data set, so I can construct `BarData(dataSet)` directly.

The data model moved too. The header total for the non-nap case reads `totalMinutesWithoutAwakeSleep` as a property, and it now has to call `getTotalMinutesWithoutAwakeSleep()`. `sumMinutesAll` is no longer a float. The bar entry needs `.toFloat()`, and the axis maximum has to take the max of the integers, fall back to the integer 1, and convert once. That fallback only runs in the non-empty branch, so it never fires, but the types still have to line up.

The x-axis formatter is the larger decision. `SleepStatisticsAxisFormatter` lives in a bare `formatter` package and takes the whole `dataList`, the period and the chart itself. I could repair its imports, but the shared period formatter in `app.chart2` already maps an index to a label from the period, localized weekday names and a list of preformatted strings. That fits this chart, because x is the list index, as the existing comment says. I'll pass `periodHealth`, the weekday names from `DbUtils.getWeekdayNames(context)` and `dataList.map { it.formatTime() }`. Then the labels come from the same list the marker reads. I still need to check that `formatTime()` gives the same text the old formatter showed for month and year periods. I also need to confirm the shared formatter does not need the chart reference, which the old one took.

I am leaving the rest alone. The extra side offsets, the bottom-inside x-axis, drag on and scale off, the per-period bar width and label count, and the marker (rebuilt on every emission with `datas` and `periodHealth`) all stay as they are. The comments about rebuilding on each emission and calling `postInvalidate()` off the click path still hold. The ordering comment after the first clear, that the next step must run after `updateBlockVisibility` so the marker row does not reappear with no data, keeps its meaning with `clear()`.

Other fragments and activities that use these charts are being moved to readable names at the same time, such as the SpO2 collector switching to `clear()`. Binding renames elsewhere do not touch this file. I'll drop the old formatter import and add imports for the period formatter, `DbUtils` and `BarData`.

A test should pin down four things. An empty list leaves the chart cleared with no entries. A non-empty list sets the left axis to exactly zero and the largest `sumMinutesAll` as a float. The x-axis label for each index equals that bean's formatted time for week, month and year. A new emission clears any earlier highlight, so the marker never shows a day from the previous period.